The photo detail screen's activity has collected a good deal of lint noise: redundant casts on findViewById results, an import that exists only to support those casts, local variables that are assigned and never read, a chooser intent stored in a temporary only to be returned, and a duplicated null check in the share menu setup that sets the same show-as-action flag twice. None of it changes behaviour, but it hides real warnings and makes the class harder to read. I want the class cleaned up so it compiles warning-free in these spots, with identical runtime behaviour.

The content activity for Gallery218365 currently casts every findViewById result explicitly: the pager lookup is cast to PhotoViewPager, and both ad-loading calls, in loadAds and at the end of setup, cast the contentAdLayout view to LinearLayout. That LinearLayout cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic and infers its return type from the target, these casts are redundant. The receiving field, or AdLoader's parameter type, supplies the type. When I drop the casts, the import goes too. AdLoader.load's signature still needs a look so I can be sure inference picks a LinearLayout (or whatever it declares) and not a bare View. The same casts are going away from the gallery activity, the dashboard base class and the tests, so this fits the wider tidy-up.

The wallpaper paths have dead stores. After setting the wallpaper from an asset stream, the code reads the activity title into a local toastMessage that nothing ever uses. In the chooser branch, toastMessage is declared before startActivity and reassigned inside the nested fallback when ActivityNotFoundException is thrown. Again nothing consumes it. The getString call has no side effects, so all three go. I keep the surrounding behaviour exactly as it is: opening the asset, setStream, close, and on IOException the reset of wallpaperPending and the failure toast. I want to avoid "fixing" the missing success toast at the same time, because that would be a behaviour change and isn't what this task asks for.

In the share-intent helper, the chooser created with createChooser and the share_using string is put in a local ret and then returned. I return the expression directly and leave the null branch alone.

The options menu has a nested block that rechecks shareItem for null inside a block already guarded by the same check, then calls setShowAsAction with SHOW_AS_ACTION_ALWAYS a second time before setting the share icon. I flatten it: one null check, one setShowAsAction, one setIcon. The dashboard base class gets the same flattening, and it should be done the same way in both so they stay consistent.

In the caption-sync loop, the fragment is already a PhotoViewerFragment, because it comes from a cast of the weak reference's value. Copying it into photoViewerFragment before calling setCaptionState is just noise, so I call setCaptionState(captionState, false) on fragment directly. The i != pageIndex and non-null conditions stay as they are.

There is no new behaviour to test. The value of tests here is in confirming nothing moved. The existing PhotoDetailTest already checks that the pager lands on the restored item, that the caption state is right, and that the photo ImageView on a page gets a drawable. Those should keep passing unchanged. A test worth having, if none exists, checks that the share menu item is present with SHOW_AS_ACTION_ALWAYS and the share icon, so the flattened block is pinned. The main risk is type inference on findViewById at the AdLoader call sites, and the compiler will catch that, so a clean build with the lint warnings gone is the other check.